The presenter interface in IndexUNBaseInfoContract uses misleading parameter names. Two methods name their JSON argument phoneNumber, and requestStepsProgress uses cardSn and substrateName for values that are really a generic id and title. The names and Javadoc should say what is actually passed, so callers aren't misled.

Right now the presenter contract declares requestReapplyCardStatus and submitLocation with a JSONObject named phoneNumber. That name is wrong, because the argument is a params object and not a phone number. requestStepsProgress takes cardSn and substrateName, and its Javadoc says they come back in requestStepsProgressSuccess. The values look like a general primary identifier and display title that the view gets back together with the result, so the card- and substrate-specific names are probably stale or too narrow. I'll rename them to primaryId and title, rename the JSON arguments to paramJson and params, and update the Javadoc to match.

This is an interface, so parameter names don't affect the signatures. Implementations and callers keep compiling unchanged, and nothing else has to change. For consistency the implementing presenter and requestStepsProgressSuccess on the view side probably deserve the same names, but that still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing.